In the space-cleanup tab, the show and hide handlers do each other's jobs. Showing the tab tears down Tmslite and unregisters events. Hiding it re-initialises the view and registers events. The tab should set itself up when shown and release its resources and listeners when hidden, so no work runs while it is off-screen.

Right now `onTabShown` clears `pauseTime`, calls `releaseTmslite` and `unregisterEvents`, and queues a `SpaceCleanupNoopTask` on the `TemporaryThreadManager`. `onTabHidden` records `pauseTime` and, if `rootLayout` exists, calls `initView` and `registerEvents`. The `pauseTime` handling is correct: showing resets it so the 4 s window in `confirmExit` always counts as elapsed, and hiding stamps the time. The rest is swapped. The tab releases everything on show and wires up listeners only after it leaves the screen.

The fix keeps each `pauseTime` line where it is and swaps only the lifecycle bodies. Show gets the guarded `initView`/`registerEvents`, and hide gets the release, the unregister and the noop task. I keep the `rootLayout != null` guard on the show path, because the tab can be shown before the view has been created. I'll also update the comments to match. I still need to check that `releaseTmslite` and `unregisterEvents` are fine to call when nothing was set up, since the tab can be hidden before it was ever shown. A test should check that after show, events are registered and `pauseTime` is 0. After hide, events should be unregistered and `pauseTime` set.